On the publish-need screen, the area list and the other option lists are loaded over the network. When one of these requests fails, nothing happens. The user gets no feedback, and the pickers stay empty or keep stale data with no explanation. When any of these loads fails, the user should see a short message saying the network failed and the data could not be loaded. The existing data should be left as it is, and the app must not crash if the screen is already gone.

In `FragmentPublishNeedItem`, `initDatas()` requests `vareas/getlist` with `DataUtils.TOKEN_CITY`. Three more `HttpUtils.doGet` calls fetch other lists, and the last of them fills `jsonarr3` from `Data.list`. In all four callbacks `onFailure` is empty, and the comment on `initDatas` says outright that failures are ignored. Because of this a network error looks exactly like an empty result, which is the problem. I want the same visible message for all four, so I am writing one private helper and calling it from each `onFailure`, rather than copying toast code four times.

`onFailure` runs on the HTTP client's background thread, so I cannot call `Toast` there directly. I need to post to the UI thread. The callback can also arrive after the fragment has been detached, and then `getActivity()` returns null. So the helper reads the activity once, returns early when it is null, and then calls `runOnUiThread` with that same captured reference. Capturing it means a later detach cannot null it out between the check and the toast. This needs the `android.app.Activity` import. I am not touching `json` or the arrays on failure, so earlier data stays. I also need to update the comment on `initDatas` so it says failures now show a message.

A test should simulate a failed request with the fragment attached and check that exactly one short toast appears with the network-error text. It should also fire the failure after the fragment is detached and check that nothing is thrown. Finally, it should confirm that previously loaded list data is unchanged after a failure.